When the mobile ads SDK has already finished initializing, a later initialization request from the application never gets its completion callback. Callers that wait on that callback stall, and ad loading that depends on it never starts. Every caller should be told that initialization is complete, including callers that arrive late.

Inside the locked block in MyApplication, the code checks three states. If initialization is still running, initCallback is added to the pending list mobileAds.b so it fires once initialization finishes. If the already-initialized flag mobileAds.d is set, the code only calls mobileAds.b() and drops the result, so the caller is never notified. Otherwise it claims the in-progress flag and starts initialization. Late callers therefore lose their callback. I don't want to queue them, because nothing drains the list after completion.

The fix is to call initCallback.onInitializationComplete in the already-initialized branch, passing the status that mobileAds.b() returns, cast to InitializationStatus. That needs the import. The name b is unclear, so I still need to confirm that this method really returns the stored status and that it is non-null after completion. Calling the callback while holding the lock could re-enter or block, and that needs a look. A test should initialize once, then call again and assert the callback fires exactly once with the status from the earlier completion.